Several methods in the AppUtils helper class put a computed value into a local variable only to return it on the next line. This adds noise and trips static-analysis "redundant local variable" warnings. The methods should return the expression directly, with identical behaviour.

Two methods in AppUtils follow the same pattern. One builds a String from Base64.encode(data, Base64.DEFAULT), stores it in base64Img, then returns base64Img. The other stores the result of BitmapFactory.decodeFile(imgFile, options) in bitmap, then returns bitmap. Neither variable is read anywhere else, so returning the expression inline gives the same value. That includes a null from decodeFile, and the early return of "" in the base64 method before the encode stays where it is. I considered keeping the names for debugging, but each one adds nothing beyond the method's own return type and name.

The same cleanup is being done in a few other classes, including EasyInstallDialog, ChattingAdapter and CompositionParser, so this fits that sweep. No behaviour changes, so no new test is needed. Existing callers of the base64 helper and the decode helper should still get identical results, including the empty string and the null bitmap.